Turning teenager (adolescent) mode on or off is not reported anywhere useful. The app's event counter only writes events to the debug log, so product analytics never learns when users enter or quit the mode. Events sent through the counter should reach the app's stat service. There should be a test proving that setting the password reports an "enter" operation and closing the mode reports a "quit" operation, each under the teenagerMode event.

Right now Statistic.onEvent takes an event, a key and a value and only passes them to LogUtils.d, so nothing downstream ever sees them. I want it to forward to StatServiceHelper.onEvent(event, key, value) so the existing stat service receives every counted event. Going through the helper is better than keeping the log call and adding a second path, because the helper lets a test swap in its own StatService with StatServiceHelper.set. The core StatService interface takes the event plus a JSONObject of values, so I'm relying on the helper to put the single key and value into that map. That still needs a check.

In AdolescentModeTest.setConfirmAndCloseThePassword I install a recording StatService right after Backend.startForApp(), before the password screen opens. It stores "event value", reading the value from operationType_var, which is probably the key the adolescent flow uses. The test should lock down the exact order and count. After the password is set and confirmed, the only entry is "teenagerMode enter". So typing the first password and the mismatch or retry steps must not emit anything. After closing with the password, the entries are "teenagerMode enter" and then "teenagerMode quit". Comparing the whole list also catches duplicate events. I should confirm that the recording service is not left installed in a way that leaks into other tests.